Several activities each carry their own public class named ViewModelStoreProvider. This one extends an unclear base `g_2` and exposes a method `a()`, so it doesn't read as the Function0 lambda it is. It should be a package-private, uniquely named Kotlin lambda, so the providers no longer clash and are readable.

This class holds a ComponentActivity and, when called, returns that activity's ViewModelStore after a non-null check through `Intrinsics.checkNotNullExpressionValue`. It is declared public, extends `g_2` and overrides `a()`, even though it also implements `kotlin.jvm.functions.Function0`. Function0's method is `invoke()`, so as written the override target probably doesn't line up with the interface. I'll make it extend `Lambda` and override `invoke()`, which matches its sibling providers. The body stays the same, and so does the `super(0)` arity.

The same name is used in many packages, so I'll rename this one to ViewModelStoreProvider3 and drop `public` from the class. The numbering follows the scheme used by the other providers. The constructor stays public. Every place that constructs this class has to use the new name, and since the class becomes package-private, I still need to check that no caller outside the package uses it. A test should confirm that `invoke()` returns the activity's own ViewModelStore.